Cancelling a buy order starts its request without passing the response type: the code builds a type holder, reads its type, then drops it. The request helper then has nothing to decode the cancel response into. The cancel request should carry its type like other request sites.

Right now the cancel handler builds config with its success and fail callbacks. It creates a GenComponentsBuyOrderCancelButtonIndexSetupLambdaLambdaInlinedRequestClosure13x7x1, reads .type into requestType, and never uses it. Then it calls requestCallback__1.request<TApiResponse<EmptyData__5>>(config) with config alone. The generic argument probably does not reach the runtime decoder, so the type information is lost. The same pattern appears at other call sites, which are being changed to pass a closure instance as a second argument to request.

I'll keep the closure instance itself rather than its .type, and pass it as that second argument, in line with the other callers. Reading .type and passing only that is another possible route, but it would not match how the others hand over the instance. The promise is still discarded, and the callbacks in config still handle the result. The signature of request must accept the extra parameter; I still need to check that. A test should confirm that a cancel response decodes into TApiResponse<EmptyData__5> and that the success callback fires.